The news detail parser identifies title levels and Twitch embed kinds with bare literals. An h2 title is passed to the title view as 0 and an h3 title as 1. Twitch elements are matched on the strings "twitch-video" and "twitch-stream", and the media screen matches the same strings. These values should be named and shared so the parser, the views and the media screen cannot drift apart.

In the element loop of NewsViewTool, the h2 branch calls NewsDetailITitleView.setTitle with 0 and the h3 branch calls it with 1. Only a comment explains what those numbers mean, and it sits only above the h2 call. The Twitch branches switch on the literal strings "twitch-video" and "twitch-stream". They also pass element.attr("action") into NewsDetailTwitchView.setTwitch so the view can tell a video from a stream. MediaActivity switches on the same two strings to build the player URL. If any one of these copies changes, the others silently stop matching. I want the title view to expose H2 and H3 constants, and the Twitch view to expose TWITCH_VIDEO and TWITCH_STREAM. The parser and MediaActivity then refer to those constants.

The Twitch constants must be compile-time String constants, meaning static final and initialized with literals. Otherwise they cannot be used as case labels in a switch. Their values have to stay exactly "twitch-video" and "twitch-stream" so that current markup still matches. H2 and H3 must keep the values 0 and 1 so the title view's styling stays the same. Once H2 replaces the bare 0, the comment explaining it is no longer needed. MediaActivity needs an import of NewsDetailTwitchView. The values do not change, so behaviour should not change either. A test would check that h2, h3, twitch-video and twitch-stream elements still produce the same views, and that MediaActivity still builds the video and channel player URLs.